On the job registration screen, the submit button does not react reliably to the expected salary field. Clearing the field keeps the old salary value. Typing an invalid value once the field already holds two or more characters leaves the button in a stale state. A trailing "E" is also not handled. The button should always match what the field currently holds.

In the salary field's afterTextChanged, the current code only parses when the text is non-empty, so clearing the field leaves expectedSalary at its last value. It calls updateSubmitButton only while the text is shorter than two characters. Once the value is longer, a change that makes it unparseable sets expectedSalary to 0 but never refreshes the button. The trailing-"E" handling calls replace and throws the result away, so parseDouble still sees the "E". It then falls into the catch and sets expectedSalary to 0.

I'll read the text into a local salaryText and assign the stripped result back to it before parsing. I'll also set expectedSalary to 0 when the text is empty. Then updateSubmitButton runs after every change, not only on the empty/non-empty boundary. That costs one cheap call per keystroke, and it is simpler than tracking which changes matter. Note that replace strips every "E" in the string, not just the trailing one. A test should cover clearing the field, typing something unparseable past two characters, and a value like "1200E", checking the button state each time.